ActionRunner and its neighbouring callback classes are typed against local function interfaces (functions.Action, q5.e_2 and similar) that nothing in the Kotlin runtime recognises. Callers that expect standard Kotlin function types cannot accept these objects without wrapping them. The callbacks should be usable wherever a plain Kotlin Function0 or Function2 is expected, with unchanged behaviour.

ActionRunner extends FunctionRef and implements functions.Action. It switches on actionId to do the work for each case. Case 3 casts the receiver to ProfileViewModel and launches a coroutine on its viewModelScope. It passes a lambda cast to q5.e_2 that loads contacts through ContactsLoader. The related classes, DeferredAction, DispatchFunction2 and ContentLambda, implement q5.a_2 or q5.e_2 and call their targets through short methods such as a(), h() and k(). Because of that, nothing interoperates directly with Kotlin's own function types.

I am moving ActionRunner onto kotlin.jvm.functions.Function0 and dropping the functions.Action import. In case 3, the coroutine lambda becomes a Function2 cast, matching what ProfileViewModel.load now does. I am not adding adapters, because they would keep two parallel type hierarchies. The invoke method must still return kotlin.Unit.INSTANCE per case. The default branch for out-of-range ids stays as it is. Whatever method ActionRunner exposes to satisfy Function0 probably needs checking, since the other classes rename a() to invoke(). Any callers or launch signatures still typed with q5.e_2 also need a look. A test should confirm that an ActionRunner passed as Function0 runs case 3 and returns Unit.